The play-room presenters each name the room key differently: the bocce screen uses form_name, the pool match formName, the memory room formId. All of them build the "FORM_PLAY_ROOM#" lookup key and the messages to their game manager from that value. The inconsistency makes the shared presenter code hard to follow and easy to get wrong. The bocce screen should use the common room identifier everywhere, and follow the current names of the aim callbacks and the board setup call. The rooms it finds and the messages it sends must stay exactly as they are today.

Right now BocceGameScreen finds its form on every call with uiFactory.getWidget("FORM_PLAY_ROOM#"+form_name). It passes the same form_name to BocceManager in sendMoveUpdate, sendMovePlayed and sendAutoTranslatedMessage. If getWidget returns null, the form is not open and the update is dropped. That pattern repeats in sendStatus, sendMoveRequest, sendMovePlayed, sendMoveUpdate, onShotPlayed, onDigitEntered, onGameOver, showPlayers and setActivePlayer. PoolMatch, MoveSubmitTask and MemoryPlayRoom do the same thing with formName and formId.

The underlying need is that the identifier belongs to what all these presenters share, probably PlayRoomPresenter, and not to each game. I am moving every game onto the single roomId field instead of keeping per-class aliases. I could add a small helper that wraps the "FORM_PLAY_ROOM#" lookup, since the code repeats it so often. That would change structure at the same time as names, though, so I am keeping the lookup inline and only switching the identifier. The key format stays the same. I still need to check that roomId holds exactly the value form_name held and is set before any of these calls run. If it is assigned later or differently, every lookup would miss and all updates would be silently dropped. Nothing would crash, which makes that failure hard to notice.

The aim callbacks move to their current names. onAimUpdated becomes onAimChanged and onShotPlayed becomes onAimFinished, to match what AimListener probably declares now. Both keep @Override, so a mismatch with the interface fails to compile instead of the callback going quietly unused. The comment in sendMoveRequest that says PLAYING_PLAYER_NUM is recorded for onShotPlayed has to name onAimFinished. The class comment describing the key has to say roomId. On the board created from createSlider, start() becomes requestFocus(), the same call PoolMatch switches to. invalidate() and setPointerHandler(this) stay where they are. I should confirm that requestFocus() covers what start() did for the slider, because the board has to keep redrawing and accepting pointer input.

The other files need the matching changes: PoolMatch and MoveSubmitTask go from formName to roomId, MemoryPlayRoom from formId. PoolMatch's handleAction(form) becomes getSoundHelper(form). Any remaining reference to the old field names anywhere in the project will now fail to compile, which is the check I want. I still need to search for callers of the old AimListener method names in the bocce engine. Those should be in files I have not touched yet.

Some edge cases keep their current behaviour. onDigitEntered still returns null when the form is closed. onGameOver still runs its unqueued calls directly. The PLAYING_PLAYER_NUM attribute is still what onAimFinished reads to report the seat. If the engine finishes an aim after the form is closed, onAimFinished still drops it, because the null check stays.

A test should open a bocce room and check two things. First, sendStatus, sendMoveRequest and setActivePlayer reach the open form's engine queue. Second, when no form with that id is open, they do nothing. It should fire onAimChanged and onAimFinished from the engine and assert that BocceManager receives the same room id the form was registered with. For onAimFinished it should also receive the seat stored by the last sendMoveRequest. The same check with formName and formId replaced is worth doing for pool and memory.